Notifications read from the database come back with wrong values. The read flag, idKey and json fields are filled from the wrong columns, so notifications can show as read or unread incorrectly and lose their key or payload. Every place that builds a notification object from a query needs to read the correct columns so this stored state is restored faithfully.

Three readers in TTTalkContent build a notification from a cursor by fixed position. They take kind, senderId and notificationType from positions 2, 3 and 4, then read from 5, 6 and 7, with only the first reader using 7 for json. The column layout the query returns has probably changed, with two extra columns, possibly added in other files of this change, placed before and between the old read, idKey and json positions. That would leave read at 6, idKey at 8 and json at 9. Positions 0 to 4 look unaffected, so I leave them alone. Reading by column name would hold up better, but I stay with the positional style these methods already use and only shift the three indices.

The same shift has to happen in all three readers, or they will disagree with one another. I still need to check the table definition and the projection behind each query so I am sure the new order truly puts read at 6, idKey at 8 and json at 9. I also need to look for other cursor readers of this table that may still use 5 and 6. A test should insert a notification with distinct read, idKey and json values, load it through each path, and check that every field comes back matching what was stored.